The trade-detail helpers read order fields through a one-letter accessor, `k(...)`, on `JSONObject`. That name says nothing about what the call returns, and the rest of the codebase is moving to the readable `getAsString` name on the minidev JSON types. The helpers cover market/code resolution, buy/sell direction and title, direction colour, and price text. They should read the same fields by their descriptive accessor name. Every helper must return exactly the same strings, colours and codes as it does today. The aim is code that is easier to follow and stays consistent with the other classes being converted alongside it.

Today every helper here reads string fields from a `JSONObject` through `k("...")`. The market/code resolver reads tags "63" and "54" and bails out if either is empty. The direction, title and colour helpers read "112" for buy/sell, and most of them also read "117" for open/close. The price formatter reads "40" for price type, "129" for price, and "41" and "42" for price and volume conditions. The logic around these reads is fine. The problem is that `k` is opaque: a reader cannot tell that it yields the field as a string, possibly null or empty.

Other classes are getting the same treatment in this change. The theme manager switches `JSONValue.r` to `parse` and `k` to `getAsString`, and the option auto-exercise fragment gets the same `getAsString` switch. So the right move here is the same mechanical rename: call `getAsString` with the same keys and leave every comparison untouched. One alternative would be wrapping the reads in a local helper with null defaults. I'm not doing that, because it would change how an absent key behaves. Right now the callers depend on `TextUtils.isEmpty` and `equalsIgnoreCase` tolerating null, and I want those null semantics kept exactly. The assumption is that `getAsString` is the same string accessor `k` points to. I still need to check that against the JSON library version the project builds with, including what it does when a value is a number rather than a string.

Edge cases stay where they are. A missing "63" or "54" still falls through to the 0 return path. A missing "112" still goes to the non-buy branch in the colour helper. An empty price type still returns the formatted price directly. Nothing about `reservedDecimal` formatting or the "----" fallback for a null entrust changes. The null check on `csOrder` and `entrust` remains wherever it existed. I should not add new checks as part of a rename.

Beyond this file, I need to find every other `k(` call on JSON objects across the project, along with the other one-letter calls such as `LocalBroadcastManager.b/d`, so the build stays consistent. Tests should pin behaviour rather than names. Build a `JSONObject` with "112" set to "0" and "1", and assert the direction text and colour. Feed "54"/"63" empty and non-empty to the market/code helper. Give the price formatter price type "2" and an empty price type, and check the output matches what it produced before.